Across the app, local variables and parameters carry meaningless names like `str`, which makes the code hard to follow. In the privacy dialog setup in MainActivity, the consent message is held in a variable called `str`. It should have a name that says what it holds, with no change in behaviour.

In MainActivity the privacy dialog builds a consent message and stores it in a local named `str`. That message is wrapped in a SpannableString. Spans for colour and underline are then applied to the fixed range 32 to 38, and the TextView has already been given a LinkMovementMethod before the message is built. The name `str` says nothing about the contents, and the same pattern shows up in many other classes being cleaned up alongside this one. I'm renaming it to `privacyText` and updating its single use in the SpannableString constructor.

The text itself must not change by a single character. The span offsets 32 to 38 are hard-coded positions into it, so any edit would shift the highlighted region. That is why I keep this to a pure rename rather than touching the literal or computing the offsets. There is nothing new to test. Any existing check of the dialog's highlighted span should still pass unchanged.